In the several-pictures activity's options menu code, the Point that receives the full display size is called `height`, even though it holds both width and height. The comment has to apologise for the name. The variable should say what it holds, so the portrait check reads clearly, matching the main activity.

In `onCreateOptionsMenu`, when `QuizUtils.gameMode == 2`, the code gets the default display and calls `getRealSize`, which includes system bars, into a Point called `height`. It then inflates the menu only when `height.x < height.y`, meaning portrait. Otherwise the method returns false, which hides the menu. Reading `height.x` as a width is confusing, and the comment only exists to explain the misleading name. Nothing in the behaviour is wrong. This is purely a naming problem.

I'll rename the variable to `displaySize` and shorten the comment to say that x is width and y is height. The comparison, the menu inflation and the return values stay exactly as they are. `MainActivity` has the same block with the same misnamed Point, so I'm renaming it there too to keep the two activities consistent. The change is behaviour-preserving, so the menu should still appear in portrait and stay hidden in landscape in game mode 2. Any existing UI check of that should keep passing.